The swipe-to-dismiss drag callback cannot be used with the standard AndroidX drag helper. It extends a base class with an unclear name and overrides methods named only by single letters, and it depends on small helpers for layout direction and for posting work to a view. Because of this, nobody can easily tell which drag event each method handles, and the callback cannot be driven by a real drag helper in a test. It should plug into the standard drag helper and keep the same clamping, fading, capture and dismiss-or-settle behaviour as today.

The callback extends `c_2` and overrides `P`, `d`, `e`, `w`, `x`, `m`, `y` and `z`. Reading the bodies, their roles are clear enough. `P` decides whether to capture: only when no pointer is active or the same pointer returns, and `swipeBehavior.w(child)` agrees. `d` clamps the horizontal position to one child width from `initialLeft`, using the layout direction and `swipeBehavior.d`. `e` pins the top. `w` records the pointer and the starting left edge. `x` does nothing. `m` reports the width as the drag range. `y` fades alpha between two distances. `z` frees the pointer, decides whether to dismiss, and settles through `swipeBehavior.a.q`, posting an `o0_2` through `ViewTasks.post`. These match the hooks of `ViewDragHelper.Callback` one for one.

The trouble is that these hooks are tied to a base class whose name says nothing, so the standard helper cannot call into this class. I want the callback to extend `ViewDragHelper.Callback` directly. Then `ViewDragHelper.create(parent, callback)` can drive it and a Robolectric test can feed it real `MotionEvent`s. I considered keeping `c_2` and adding an adapter around it. That would keep two names for every hook and still leave the letter methods in place. Renaming the overrides to the real AndroidX signatures is smaller, and `@Override` will make the compiler reject any signature I get wrong.

The part that needs care is argument order and arity. The old `P(pointerId, child)` becomes `tryCaptureView(child, pointerId)`. The old `w(state, capturedChild)` becomes `onViewCaptured(capturedChild, state)`. The second argument is really the active pointer id, and the body already stores it in `activePointerId`. The clamp methods gain `dx` and `dy`, and `onViewPositionChanged` gains `dx, dy`. The bodies ignore all of these. The settle call becomes `settleCapturedViewAt(left, child.getTop())`, with its boolean result still guarding the post. Layout direction comes from `ViewCompat.getLayoutDirection(child) == 1`, which is the RTL constant. The post uses `ViewCompat.postOnAnimation`, so the `o0_2` continuation lands on the next animation frame. I leave the logic itself alone: the `swipeBehavior.d` cases, the fling rule where 2 dismisses on any fling, the fade thresholds, and the empty `onViewDragStateChanged`.

This also changes imports. `SwipeDismissBehavior` comes from `viewsupport` rather than the Material package. Its field `a` must be a `ViewDragHelper`, and `w`, `d`, `o` and `p` must still exist there. That class probably needs the matching change, so it still needs a look, as does anything else that extends `c_2` or calls `LayoutDirections` or `ViewTasks`.

There are edge cases to keep. If `o` and `p` give equal distances, the fade never divides. An RTL child flips the clamp bounds. A zero `xvel` falls through to the distance check rather than the fling rule. A test has to enable RTL support on the application so that layout direction is honoured at all.

A test should attach a 300 by 100 child to a `FrameLayout` and build the helper from the parent and this callback. Then it should check four things. With `o` 0.1 and `p` 0.6, a 70 px drag leaves the child at left 70 with alpha `1 - 40/150`. A drag past the far distance makes the child fully transparent, and releasing it settles at 300 and reports the dismissal. A short drag settles back to 0 at full alpha without dismissing, while a longer one in the same direction dismisses at -300. With `d` set to 0, `clampViewPositionHorizontal` refuses to move against the swipe direction.